The information (article) section has no way to search articles by a word. Users should be able to type a keyword on a search page and see matching articles. They should be able to like or collect results there, and new searches should refresh the list.

The item fragment already loads its list through mPresenter.getZXList(categoryId, typeData, userId, curPage), and the presenter picks the endpoint from typeData. Attention is "-1", probably, and recommend is "-2". I am adding a "-3" branch that hits the article search endpoint and puts categoryId in the map as "key". That way the search page can reuse this fragment instead of getting a new list class. The fragment then needs to react to a search event. It stores event.key in categoryId, resets curPage to 1 so a new word starts from the first page, and reloads.

Like OnHandleZX, the handler acts only when currentVisibleState is true, so a broadcast event does not make every registered page fire a request. The search page and its event type still need to be wired. A test should check these things: an empty search shows the "请输入搜索内容" toast, a word returns its matching item, a like updates the row, and an IME search with a new word replaces the results.